The user center screen talks to EventBus and sets up Glide's avatar options through short, unclear method names like f(), b(), e(), g(), and RequestOptions' e/c/b. That is hard to read and check, and may not match the libraries' public API. These calls should use the libraries' documented methods, with event registration and the avatar placeholder behaviour unchanged.

Today the fragment registers itself with EventBus.f().e(this) in onViewCreated. In onDestroy, it checks EventBus.f().b(this) and, if that is true, calls EventBus.f().g(this). The avatar's RequestOptions chains e, c and b, each with R.drawable.ic_person_v2. Reading these by their roles, f() is the default instance, e registers, b tests registration and g unregisters. On the Glide side, the three calls set the drawable shown while loading, on failure, and when the model is null. So I map them to getDefault, register, isRegistered and unregister, then placeholder, error and fallback. The isRegistered guard stays in place, because onDestroy can run without onViewCreated having registered the fragment.

This is a rename only, not a restructure. The same cleanup goes through other files, for example AboutUsActivity, whose post call goes through an unclear c_2 class. The rest of the project probably still needs a look for similar calls. A test should check three things: the fragment is subscribed after its view is created, it is unsubscribed after destroy, and ic_person_v2 appears while the avatar loads, when loading fails, and when the avatar is null.